The analytics calls in the remove-background screen use an unclear method name with the bundle first and the event name second. This is hard to read and does not match the standard Firebase Analytics API. Click events such as "RemoveBG_click" should be logged through the normal FirebaseAnalytics event-logging call, so the tracking code is clear and easy to maintain.

In RemoveBGActivity, both paths that track "RemoveBG_click" work the same way. The first is the non-premium path and the second is the path that checks imagePath. Each gets the FirebaseAnalytics instance and builds a bundle through a helper with an unclear name, LILILILIILILILILILILILIILILIILILILILII. It then calls a method named LILILILILILILILILILILILILILILIILILILIL on firebaseAnalytics, passing the bundle and then the event name. I want to call FirebaseAnalytics.logEvent, which takes the event name first and the bundle second. The event name and bundle contents stay as they are, so the logged data should not change. I am leaving the bundle-building helper alone for now. It probably just puts the key and "1" into a Bundle, but that still needs a look, and swapping it out is a separate concern.

The argument order flips, so I have to swap it carefully at every call site. A wrong order would not compile, because logEvent takes a String first. The same swap is needed in GeneratorFragment, both purchase listeners, ImageEnhance, ImageClickListener, ImageEnhanceClickListener and SplashActivity. Once I've done all of them, I should search the project for any leftover calls to the old method name. A test should check that tapping the button logs "RemoveBG_click" with the key "RemoveBG_click" set to "1".